The DLSw largest-frame-size enumerations are missing the 35637 size. It is one of the standard sizes, but when a device reports 35637 for a NetBIOS directory entry, a MAC directory entry or the node's virtual segment, the value is not recognised and ends up with the fallback result instead of its own label. All three enumerations should recognise 35637 as a 64th size in its correct place between 32655 and 38618. Every other size must still map to its own key, and the displayed text for 35637 should read "35637".

Today DlswDirNBLFSizeEnum holds 63 codes. Each constant equals its own size, and the sizes are stored in ascending order in numericValues. symbolicValues is a parallel array of resource keys, and numericToSymbolic is a hand-written switch that returns symbolicValues at a fixed index for each code. The sequence goes from LFS32655 at index 53 straight to LFS38618 at index 54. An existing comment even explains that the indexes stay consecutive although the values skip. So 35637 has no case label, and it falls through to the return after the switch, which that file's comment says also covers 0, negatives and anything above 65535.

The cause is simply an omitted entry. The comment copied from the MIB enumeration lists lfs32655 followed directly by lfs38618. The gap between those two is close to twice the usual step of about 2981 or 2992 in that range, which confirms that a size is missing there, not that the sequence changes. The sibling enums DlswDirMacLFSizeEnum and DlswNodeVirtualSegLFSizeEnum have the same hole. The MAC one even describes the odd spacing as "two steps near 5970", and the node one notes that a value such as 35000 falls through to "unknown".

The sorted numericValues array suggests replacing the switch with a binary search over it, which would remove the hand-numbered indexes. I'm not doing that here. The switch form is shared by all these enums, and a structural change in one of them would make them diverge. The goal is only to add a size. So I insert LFS35637 at position 54 in the constants, in numericValues and in symbolicValues, and add a case returning index 54. Then every later case shifts by one: LFS38618 becomes 55, and so on through LFS65535, which becomes 63 and is still numericValues.length - 1. Appending the size at the end is not an option, because both arrays must stay ascending and index-aligned. The class comment and the array comment also have to change from 63 to 64, the MIB-list comment needs lfs35637 added, and I'll drop the note about 32655 being followed by 38618, since it is no longer true.

The main risk is the renumbering. A duplicated case label would not compile, but an off-by-one index compiles without complaint and quietly returns a neighbour's key. So I need to check the tail of the switch carefully against the array order. Values that are still unlisted, like 35000, should still fall through to the default return.

The same edit is needed in DlswDirMacLFSizeEnum and DlswNodeVirtualSegLFSizeEnum. That means the inserted constant, the array entries and the shifted indexes, plus the updated comments. In the MAC enum the spacing description now mentions one step near 5970, and its index annotations need updating. The resource bundle that resolves these keys, probably ibm.nways.dlsw.eui.EnumeratedResources, needs new lfs35637 entries for each model panel so that the label displays. Any other code that relies on 63 entries still needs a look.

A test should check that numericToSymbolic(35637) returns the lfs35637 key in both the MAC and NetBIOS enums. It should check that the node virtual segment key resolves through the resource bundle to "35637". It should also check that 65535 still maps to symbolicValues[63], which catches a tail that was not shifted.